Patrol track validation only looks at longitude. A record whose points move purely north–south, so that every X rounds to the same 6-decimal value while Y changes, is treated as if it never moved. isTrackSucess then reports no valid track. The check should count a track as having movement when either coordinate, rounded to 6 decimals, differs between points. That way genuine vertical movement is no longer rejected.

Right now isDifferent splits geom on ";" and takes point 0's X, the part before the first ",". It rounds that to 6 decimals with test(A,6) and stores it as B. The loop then runs from i=0 and sets isDifferntPnt as soon as some point's rounded X differs from B. Y is never read, so a track like "113.1234561,22.1;113.1234564,22.9" returns false even though it clearly spans a distance. The doc comments on isTrackSucess and isDifferent openly describe this X-only behaviour.

The smallest fix is to also compute the rounded Y of point 0 and make the existing comparison fire on a difference in either coordinate. I'll keep the same rounding helper, the same early break and the same loop shape. Comparing the full pair by computing a distance or tolerance is another option, but the code already defines "different" as inequality after rounding, so extending that to Y keeps the behaviour predictable. Edge cases stay as before. A single-point geom still returns false, since i=0 compares point 0 with itself. A point without a Y component now throws on index [1], which the caller's catch already absorbs, as it does for null geom. Both doc comments need rewording to describe X-or-Y. A test should check three things: same-X/different-Y returns true, identical rounded points return false, and a single point returns false.